Eating a supply ration has to keep working now that the shared character fields for hit points, the artifact charge cap and the recharging-scroll helper go by their newer names across the project. The ration should still heal and top up the cloak exactly as it does today.

Right now the ration heals Math.min(5, hero.HT - hero.HP). It adds that to HP and shows a green status number only when the heal is positive, so a hero at full health gets no text. If the hero carries a CloakOfShadows, it raises charges by one, capped at chargeCap + 1, refreshes the quickslot and calls ScrollOfRecharging.charge. Other classes such as GuildWeapon, ForestSpirit, Vulture, FrostWitch, SpiritFruit and StrangeMushroom are moving to hp/maxHp, and curCharges to charges. Once they do, this file has to use the same names.

I am only renaming: HT becomes maxHp, HP becomes hp, chargeCap becomes maxCharges, and charge becomes recharge. The arithmetic, the ordering and the cap of maxCharges + 1 stay the same. A test should pin that HT 30 / HP 28 heals 2, that a full hero gets no status, and that the cloak's charges stop at the cap plus one.